The key listeners in the bookshelf search dialog read key codes such as VK_ESCAPE and VK_ENTER through the event instance (ev.VK_ENTER) and not through KeyEvent. These are static constants. Reaching them through an instance makes compilers and IDEs warn, and it misleads readers into thinking the value depends on the particular event. I want these comparisons tidied so the build stops warning about them and the code reads plainly. Escape, Enter-to-search, Enter-on-help and Enter-to-clear must keep working exactly as they do now. The bookshelf description dialog's Escape handler has the same pattern and should be tidied the same way.

Each anonymous KeyAdapter in this dialog overrides keyPressed and compares ev.getKeyCode() against ev.VK_ESCAPE or ev.VK_ENTER. VK_ESCAPE and VK_ENTER are static final fields of KeyEvent. The compiler resolves them by the declared type, so the values are correct today. The problem is style, plus the static-access-through-instance warning. Nothing is broken at runtime. On match, the handlers fire the EXIT_PROPERTY and EXIT_SIZE_PROPERTY events on bookHits, or they set the wait cursor and call runSearch(), or they open the help via hlcgetStart, or they reset searchArgument and searchReqTField. All of that stays as it is.

The fix is to qualify each constant with the class name, KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. I considered two alternatives. A static import would hide where the constant comes from. Pulling the handlers into a shared helper would be a bigger refactor than this warrant. Class-qualified access is the conventional form, and it keeps every listener readable without any other change. The comparison semantics are identical because the constant values are the same, so there are no edge cases around modifier keys or key location. The listeners still look only at the key code, exactly as before.

The same instance-access pattern sits in the Escape handler of hlcbksDescription, so I'll fix it together for consistency. Elsewhere in the project there may be other listeners written the same way. I still need to search for "e.VK_" and "ev.VK_" to catch them. Testing is mostly about confirming no behaviour shifts. Escape still closes or fires the exit properties, Enter in the search field still triggers runSearch, Enter on help still opens SearchBookshelfHelp.html, and Enter on clear empties the field. A clean compile without static-access warnings for these sites is the other check.